The ZaoZhuang course list fragment still calls the old helper names: `HttpRequestUtils.cancel`, `DyjyRequests.getZaoZhuangCourseList` / `getZaoZhuangBannerList`, and `AppHolder.context`. The shared HTTP and app-holder layers now use new names, and other screens are being moved onto them. This fragment should use the same API. It has to compile against the updated helpers and keep its behaviour: its two pending requests are cancelled on destroy, the course list and banners load for the current subject, and the banner height still tracks the screen width.

Right now `ZaoZhuangCourseFragment` keeps two request handles in `requestHandles`. Slot 0 comes from the course-list call, keyed by `pageNum` and `subjectId`. Slot 1 comes from the banner call, keyed by `subjectId`. `onDestroy` cancels both through `HttpRequestUtils.cancel` before calling super. The banner sizing uses `ScreenUtil.getScreenWidth(AppHolder.context) * 400 / 670`. That applies both to the fallback image when `imgUrls` is empty and to the live banner otherwise. Nothing here is wrong logically. The problem is that the helper names it depends on are being renamed across the project. The detail activities already use `cancelRequests`, and the new video-play activity calls `DyjyRequests.loadZaoZhuangCourseDetail`. Left alone, this fragment would be the odd one out, and probably would not build.

The fix is a straight rename at each call site. I am not touching the callback handling, the paging, or the 400/670 ratio. The arguments and their order stay the same: `pageNum, subjectId` for the course list and `subjectId` for the banners. The `ResultCallback` reply classes are also unchanged. The context passed to `getScreenWidth` is still the application-wide holder, only under `AppHolder.appContext`, so width calculation does not change. I still need to check that `DyjyRequests` really exposes `loadZaoZhuangCourses` and `loadZaoZhuangBanners` with these signatures, and that `AppHolder.appContext` exists. I also need to find any other callers of the old names.

For testing, I want a build check first. After that, I will confirm that destroying the fragment still cancels both handles, including when one of them is null. I will also confirm that the banner height with no images and with images matches what it was before.